Toast calls in ScoreActivity, and in many other screens and tasks, pass bare 0 or 1 as the duration. These magic numbers hide the intent and make the calls hard to read. Every toast should state its duration through the named Android constants, without changing how long any message shows.

In ScoreActivity the scoring handler shows "打分成功" on success and "打分失败" on failure through ToastUtil.makeText with a literal 0 as the duration. That 0 means the short duration, but nothing says so. The other screens have the same habit and sometimes pass 1 for the long duration. I want the named constants instead: Toast.LENGTH_SHORT where 0 was used and Toast.LENGTH_LONG where 1 was used. That keeps each toast's behaviour exactly as it is while making the intent plain. I'm not adding wrapper constants to ToastUtil. It probably just forwards to the framework, so the framework names are the clearest choice.

In this file I only need to import android.widget.Toast and swap the two arguments. Nothing else moves: the success path still saves the score, shows its toast and finishes, and loadingDialog is still dismissed. The other files follow the same mapping, adding the Toast import where it's missing. A check should confirm that no call still passes a bare 0 or 1.